The third-party login flow still goes through AuthManager to check an auth token and to log in with a freshly issued auth cookie. The callbacks that flow uses (VerifyInfo.Callback and the auth API's login callback) do not fit LoginManager's own callbacks. LoginManager should accept those callbacks directly so ThirdPartyLogin can drop its AuthManager dependency. Every outcome must still reach the caller the same way: success, a server refusal, a network failure, or a further verification step.

LoginManager already does the real work. fetchUserInfoQuiet logs in with an auth cookie and reports through its own LoginCallback: onSuccess, onFail with a code and message, or onError with no arguments. The existing verifyAuthToken takes a VerifyInfo.VerifyCallback, whose onVerifyToken signals that the server wants another step. Callers written against the auth API expect different shapes. app.login.LoginCallback has onError(code, msg) for a refusal and onNetworkError for a failure on the way. VerifyInfo.Callback has onNeedLogin instead of onVerifyToken. ThirdPartyLogin currently gets these through AuthManager.

I don't want to rework fetchUserInfoQuiet or the existing verifyAuthToken, since other callers rely on their signatures. Instead I'll add two thin adapters on LoginManager that translate one-to-one. In loginByCookie, onFail goes to onError(code, msg) and onError goes to onNetworkError. The new verifyAuthToken overload sends onVerifyToken to onNeedLogin and passes onSuccess and onFail straight through. A null callback to loginByCookie should stay null rather than be wrapped, so fetchUserInfoQuiet's own handling of a missing callback applies.

ThirdPartyLogin then calls LoginManager.getInstance().verifyAuthToken with its existing VerifyInfo.Callback. It also needs its imports moved to the app packages. The callback interfaces gain defaults (onFail forwarding to onFailure, onError as a no-op), which probably needs a check against existing implementers. A test should pin down each mapping: a server refusal arrives with the same code and message, a network error reaches onNetworkError, and a verify-token reply arrives as onNeedLogin carrying the token.